Our model classes and hand-written JSON adapters have drifted apart. Table mapping uses a mix of home-grown annotations (DbTable in some classes, TableName in others) instead of the ORMLite one that the persistence layer works with. The field-name writer and reader calls also go by several names (writeFieldName vs writeField, readFieldId vs readField), so the adapters do not build against one shared API. Promotions is one of the affected classes. Please bring it and its siblings onto the standard ORMLite table annotation and one consistent set of serializer helper calls. Table names, field ids and JSON output must stay exactly as they are.

Promotions is marked with @DbTable(tableName = "promotions"), imported from the unnamed package. Its toJson writes each property by handing a numeric id (144, 224, 165, 60, 56, 456, 375, 135, 346, 326, 198, 509) to fieldNames.writeFieldName, then writing the value. Nullable references are guarded with null checks. Primitives like status, happy_hour, cere_parola and the two doubles are written every time. fromJson loops over the object and gets each id from fieldIds.readFieldId. Neighbouring classes do the same job with other spellings. Servire uses @TableName(value = ...) with writer.writeField and fieldRead.readField. Produs and PersistentBeanItem use the writeFieldName/readFieldId pair. No single helper interface can serve all of these.

The root issue is vocabulary, not behaviour. The entity classes already use ORMLite's @DatabaseField, so the table-level annotation should be com.j256.ormlite.table.DatabaseTable with tableName kept at "promotions". Otherwise ORMLite probably will not pick up the intended table name from a custom annotation it does not know about. For the serializer side I am settling on writeName and readNameIndex throughout, because those are the names I want FieldNameWriter and FieldIdReader to expose.

I could add deprecated aliases on the writer and reader so the old call sites keep compiling. That would leave the inconsistency in place. The annotations cannot be aliased that way at all. I would rather switch every caller in the same change: Promotions, Produs, PersistentBeanItem, Servire, and CatalogTypeAdapter. CatalogTypeAdapter also moves from AdapterBinder.adapterFor to AdapterBinder.bind and from MetaTypeToken/EntriesTypeToken to StringMapTypeToken/StringListTypeToken. Whatever else still refers to DbTable, TableName or the old method names needs a look before the old names can go. That includes the writer and reader classes themselves and any remaining models.

Nothing about output should move. In Promotions the ids, their order, the null guards, the always-written primitives, and the boxing of suma_min_nota and suma_max_nota_zi into Double before AdapterBinder.bind all stay the same. The reader loop and switch structure are untouched apart from the one call. The risk is a typo in an id or a missed call site, and the compiler will catch the second.

For tests, I want a round trip for Promotions covering two cases. One has every nullable field set; the other has all of them null, which should leave only the always-present primitive fields in the JSON. The output should match the current field names byte for byte. A second check should confirm that ORMLite resolves the table name for Promotions as "promotions", and for Servire as "servire", now that it carries tableName instead of value.